The cart list modules no longer compile against the shared recycler module base class. Each module was written against a different set of hook names and accessors: some take the item view type as a property and some as a call, and the free-shipping adapter extends a product-list base class rather than the shared recycler adapter. All of them should build on the one current base API, so that view holder creation, binding, type routing and item offsets behave the same way for every cart module. Row content and ordering should stay unchanged.

Each cart module overrides hooks that the shared base class no longer declares, and they do not even agree with each other. CartPromotionProductGroupModule and CartProductGroupModule override setGroupInfo, isFullSpan, onCreateViewHolder and onBindViewHolder and compare against itemViewType. CartGroupAdapter uses handlesViewType, onBindItem, onCreateItemHolder, updateItems, dataList() and itemViewType(). CartTitleAdapter uses onBindView, onCreateView and addInfo. FreeShipModuleAdapter calls isForViewType and applyItemDecoration. I want every one of them to use createViewHolder, bindViewHolder, handlesType, getItemOffsets, the viewType property and the items list. FreeShipModuleAdapter should extend BaseRecyclerAdapter instead of ProductBaseAdapter.

Aliasing the old names in the base would keep the split alive, so I rename at each call site. The row-building entry points no longer override anything, so I give them names of their own: setListInfo for the two product group modules, setGroup for CartGroupAdapter and setTitleInfo for CartTitleAdapter. The inline comment that mentions setGroupInfo needs to follow the rename, and every caller of the old methods has to move too. I still need to find those callers elsewhere.

isFullSpan is the risky part. It stops being an override and loses its super fallback, so product rows now return false. That only keeps today's layout if the old base rule also returned false for product rows, and the grid's span lookup has to call the module's method directly. I need to check both, and the doc comments about "the base rule" may need rewording. Tests should pin the row order: promotion or header row first, products in list order, gifts where they fall, footer last, and no rows for an empty list. They should also check that header, promotion, gift and footer rows span full width while product rows do not, and that handlesType claims the header and footer types.